The online order info screen crashes when the depot reply has no "jsonDepots" array, because that case is not handled. It also keeps its EventBus registration and, when it registered one, the Bluetooth state receiver after it is destroyed. The screen should tolerate the missing array and release both when it closes.

The depot parsing calls optJSONArray("jsonDepots"), which returns null when the key is absent. The loop then calls jsonData.length(), which throws a NullPointerException. The surrounding catch probably only handles JSONException, so the exception escapes, as the existing comment warns. I'd rather not wrap everything in a broader catch. Putting a null check in the loop condition means a reply without the array simply adds no depots and continues like an empty list. The lines after the loop probably still run, and I should check they behave sensibly with no depots.

The activity registers with EventBus and, depending on aBoolean, registers blueStateReceive on the application context. Nothing releases them, so the activity leaks and can receive events after it is gone. I'll add an onDestroy that unregisters from EventBus, and unregisters the receiver only when !aBoolean. That guard needs checking against the registration path, because unregistering a receiver that was never registered throws. Tests should cover a reply missing "jsonDepots" and destroying the activity in both aBoolean states.